The daily reward screen does not line up with the task data it is given. It reads a sign-in block, task status and description, and reward-bag message and amount through fields the current models do not have. The sign-in info is even typed as a plain string. So the screen cannot build or show its data.

It should show the sign-in gold text, the sign count in the title, and the server's button text. Each task's status must still decide between claiming and going to the task. The explanation dialog and the reward dialog must get the right text and amount.

Today the activity builds the daily and intimacy lists with `RewardTaskAdapter` and the newbie list with `DailyRewardTaskAdapter`. All three lists hold task-info beans. The click handlers switch on `bean.status`: 1 claims the reward and anything else sends the user to finish the task. The title tap opens "任务说明" with `bean.description` when `label` is non-empty. The sign section reads `signInfo?.goldText`, `signInfo?.signCount` and `signInfo?.buttonText` from `TaskInfoManager.getTaskResponds()`. `sendTaskRewardSuccess` checks `taskInfoResponds.bag` and passes `bag?.message` and `bag?.amount` to the reward dialog.

None of those names match the models. On `TLDCTaskResponds`, `signInfo` is a `String`, so the chained lookups cannot work at all. The sign-info class has fields `a`, `b`, `c` and `d`, with `c` an `Int`, and no gold or button text. I am making `signInfo` go away. The task sections become typed lists of `TLDCTaskInfo`, and the sign-info class gains nullable gold and button text. The activity then has to read the fields that really exist. The sign block becomes `b` on the task response, probably the sign-info object, with `c` as the sign count. The task bean's status and description become `g` and `c`. The reward response's bag becomes `b`, with `b` as message and `c` as amount. These short names are unclear. Before relying on them I still need to check what `getTaskResponds()` returns and what `TLDCTaskInfo` and `TLDCTaskInfoResponds` declare.

One option is to keep the readable names in the activity and add aliases on the models. But that hides the mapping in a second place, and the unshown models would need more changes. Reading the real fields directly keeps the activity honest about its data. I am also moving the daily and intimacy lists onto `DailyRewardTaskAdapter`, which already binds the same task-info beans for the newbie list. `RewardTaskAdapter` is probably bound to a different bean shape, so one adapter type for all three sections is simpler. Its import goes. Whether anything else still uses `RewardTaskAdapter` needs a look before deciding its fate.

Null handling stays as it is. If the sign block is null, the gold text is set to null and shows empty. The count falls back to `?: 0`, and the button text falls back to the local "sign in" string. The reward dialog still opens only when the bag object is non-null. The intimacy title tap keeps `getOrNull(position)`, while the daily and newbie taps still index directly. The lazy adapters keep their ordering constraint. `setTaskInfoList` replaces the list objects, so it must run before any adapter is first touched.

Other code reading `signInfo`, `bag`, `status` or `description` will break the same way. Callers of `TaskInfoManager` and the adapters' bind code probably need the same change. Anything parsing the server payload into the new typed task lists must fill `TLDCTaskList.tasks`, whose default is an empty list. Since the three task fields are now nullable, a missing section should show an empty list rather than crash.

A test should cover each section. A bean with status 1 goes to claim and any other status goes to the task page. An empty label opens no dialog, and a non-empty one shows the description. The sign title formats the count and shows 0 when the block is missing. The button falls back to the local string when the server text is null. The reward dialog gets the bag's message and amount, and nothing opens when the bag is null.